The event posted after a "pai" item is deleted is meant to carry the refreshed page of news items and its page number. Receivers always get null back from it, so they cannot update their lists. The event should return exactly the items and page number it was built with.

Right now the list-and-page constructor stores its arguments in `dataList` and `pageNum`. But `getList()` and `getPageNo()` read two other fields, both `String`, named `list` and `pageNo`, and nothing ever assigns those. Every subscriber therefore reads null, whatever was posted. I could add getters for `dataList` and `pageNum` and leave the broken ones in place. Instead I'll keep the names callers already use. There will be one `List<NewsItemBean>` field called `list` and one `int pageNo`, and the getters will return those types. Having a single field per value removes the mismatch for good.

Changing the return types means every caller of `getList()` and `getPageNo()` still needs a look. Any that handled them as strings will stop compiling, which is useful. The id-only constructor leaves the list null and the page at 0, so subscribers should check which kind of event they received. `ShortVideoResultUpdateEvent` has the same defect: it writes `dataList` but reads `mNewsList`. I'll fix it the same way. A test should post the event with a list and a page and check that the same list instance and page number come back. It should also check that an id-only event returns its id.